The request builder API has been renamed. The old builder methods `url`, `urlWithPath`, `withCommonParams` and `withHeaders` are being replaced by `setUrl`, `setUrlPath`, `addCommonParams` and `addHeaders`. The class detail loader still uses the old names in all four of its requests, so it will stop compiling once the old methods go away. Those requests fetch the item detail, the class type info, the insurance info and the sku activity list. Move the loader onto the current names. The same endpoints must be called with the same parameters, and the same callbacks must receive the results.

Each of the four request methods in this loader starts from `RequestBuilderFactory.apiBuilder()`. It then sets the endpoint with either `url(...)` or `urlWithPath(base, path)` and adds its parameters with `addParam`. Next it chains `withCommonParams()` and `withHeaders()`, and then it builds and executes against a `JsonObjectCallback` or the callback passed in. The builder API is moving to a `set`/`add` naming style. Other callers in the project already use `setUrlPath` and are being moved to `formBuilder()` at the same time. The old verbs here will probably no longer resolve.

The fix is a one-for-one rename in each chain. `url` becomes `setUrl`, `urlWithPath` becomes `setUrlPath`, `withCommonParams` becomes `addCommonParams` and `withHeaders` becomes `addHeaders`. Nothing else should change, so the order of the chain stays exactly as it is. The endpoint strings stay the same, and so do the `addParam` calls: `itemNo`, `regionId`, `price` set to -1, `skuId`, `channelCode`, and `activityType` built by `JsonUtils.listToJson` from a list holding 7. The callbacks stay too. I considered switching these calls to `formBuilder()`, the way some Kotlin callers are moving. I am not doing that here, because it would change how the body is encoded, and these endpoints have been taking `apiBuilder` requests. The `PatchProxy` guards at the top of each method stay untouched.

I still need to check that `addCommonParams` and `addHeaders` on the api builder do what the old `with*` methods did. They have to attach the common query parameters and headers, not merely share a similar name. I also need to confirm that `setUrlPath(base, path)` joins the two strings the same way `urlWithPath` did. Otherwise the promotion endpoint URL could gain or lose a slash. The activity list request is the only one built from a base and a path, so it is the one at risk. The other three concatenate `NetEnv.getApiUrl()` with the path themselves.

The compiler catches a missed rename, so a test should pin down behaviour instead. For each of the four loads, capture the request that gets built. The URL should match the old one, including the promotion path. The parameter sets should be identical, with `activityType` serialized as the JSON array string. The common parameters and headers should still be present.